When a second hybrid page is created while an earlier page's web view is still loading, the earlier page's load is reported under the newer page's name, business and region. Load times end up attributed to the wrong page. Each web view's loads should be reported by the page that was current when that web view first loaded.

Right now the companion keeps one static `current` metrics object, presumably set by whichever JsBridgeMetrics was made last. When `onProgress` sees progress reach 100 for a view with a recorded start, it calls `current?.reportLoad`. Load starts are already tracked per WebView in `loadStarts`, but the reporter is not. So if page B is constructed while page A's web view is still loading, or A's view reloads later, A's load goes out with B's page name, business and region. I want the reporter tied to each view.

I'll add a second WeakHashMap from WebView to JsBridgeMetrics. It gets filled in `beforeLoadUrl` and `onPageStarted` with getOrPut, so the first page bound to a view stays its owner even after newer pages exist. `onProgress` then reports through that map. The map has to hold the metrics strongly, probably because the page keeps no reference to them, and weak keys let entries go away with the view. If `current` is null at bind time, nothing is bound and the load goes unreported, which matches now only if `current` is still null when the load finishes. A test should create two metrics objects, start loads on two views, finish them out of order, and check that each load reports its own page.